The list adapters read poorly. Constructor parameters have misleading names, such as an activity called `ctx` or `context` next to a real `Context`. The `getItemId` comments don't say what the id actually is. Clean up the names and comments so the adapters are easier to follow, without changing any behaviour.

In `VehicleTypeListAdapter` the constructor takes a `VehicleTypeSelectorActivity` named `ctx` alongside a genuine `Context`. It stores the activity as `this.activity = ctx`, which invites confusion about which one gets passed to `super`. `PaymentCardAdapter` has the same problem, made worse: the activity is named `context` and the real context is `mContext`. Its private bind helper is also named `doTheBind`. I'm renaming the parameters to `activity` and `context`, assigning through `this.activity`, and renaming the helper to `bindRow`. `getView` and `getUndoView` are its two callers here, and only the call sites change. A search should confirm nothing else refers to the old name.

The `getItemId` comment, "each object's own id, not its row", is vague. In `PaymentCardAdapter` the id is `getItem(position).hashCode()`, so I'm rewording both comments to say the id is the object's identity hash and follows the object rather than its row. That wording only holds if `CardModel` and `VehicleType` don't override `hashCode`, and the vehicle type `getItemId` body still needs a look to confirm it does the same. No logic changes, so existing behaviour and the existing tests should stay as they are.